The send/save button on the edit screen and the one in the side toolbar both run a save routine written separately in the Compose UI layer. It clears the selection, captures the meme, logs an analytics event, writes a PNG and then calls onSave. The editor module already has its own reset-and-save behaviour, so the same flow exists in two places and can drift apart. Both buttons should use the editor's own save behaviour, so that saving looks and works the same from either entry point.

Today both click handlers set selectedItem to null, launch a coroutine on the screen scope, call saveMeme with captureController.captureAsync(), and then call onSave. saveMeme returns early unless uiState is EditUiState.Success. Otherwise it awaits the bitmap, tracks "save_click", encodes the bitmap to PNG through Skia, and writes Memingo_<epoch ms>.png into filesDir/Memeingo on Dispatchers.IO. captureAsync sends a CaptureRequest carrying a CompletableDeferred down the controller's size channel. As the existing comment notes, onSave is skipped if saveMeme throws.

The editor package already has ResetAndLaunchAction, which takes the scope, the selection state, the capture controller, the view model, the UI state and a save callback. I will build it at both call sites and invoke it instead of keeping a Compose-side copy. Once nothing uses saveMeme and captureAsync, I will delete them along with their now-unused imports: Analytics, the Skia types, File, and the coroutine helpers. I will also drop the launch import from the toolbar file. The scope, selection and callback have to be wrapped by z6.V_2.of, O.g0_2 and n6.a_2. Those names are unclear, and I still need to check that they adapt the arguments faithfully.

The last argument is 0 on the screen and 1 in the toolbar. What that mode selects still needs a look, so that the two buttons keep matching behaviour. The toolbar casts uiState to MemeUiState, which will throw if the runtime type ever differs. I also need to confirm whether the action still skips saving when the state is not a success state. A test should cover the following: clicking clears the selection, exactly one PNG is written, "save_click" is tracked, onSave runs only after the write finishes, and no file is written for a non-success state.